The province and city pickers in the recall details adapter call the picker library through one-letter methods such as d(), f(), m(), and a builder chain of b(false).j(…).i(16).a(). Nobody can tell what these calls do without digging, and the related add-car screens are moving to the picker's descriptive public API. This adapter needs to match them so the project builds against one consistent picker API and readers can follow it. Behaviour must stay exactly the same: open on tap, confirm, cancel, no closing on an outside tap, white divider, text size 16.

Today, tapping the province field calls provincePicker.d() to open the picker, then stores the tapped TextView in clickedView so the select callback knows where to write. The city field does the same with cityPicker, which only exists once loadCities has run from the province select callback. Inside each picker's custom layout, the finish button calls m() then f(), and the cancel icon calls only f(). Each picker is built with .b(false).j(0xFFFFFFFF).i(16).a(). From how they are used, d() shows the picker, m() hands the current selection to the select callback, f() dismisses it, and the builder calls set outside-cancelable off, a white divider colour and a content text size of 16, then build. The names are unclear, and the picker type is being moved to the library's OptionsPickerView elsewhere in the project, so these call sites have to follow.

I map each call straight onto the library's named method: show(), returnData(), dismiss(), and setOutSideCancelable(false), setDividerColor(0xFFFFFFFF), setContentTextSize(16), build(). I could wrap the pickers in a small helper that hides the letter methods, but that keeps the unclear layer alive and differs from what the other screens do. A direct rename is smaller and matches them. I keep every argument exactly as it is. The divider stays 0xFFFFFFFF here, while the activities pass -1, which is the same colour.

The order matters. returnData() must still run before dismiss() so the select callback receives the selection while the picker is still showing, and clickedView is still assigned right after show(), before any choice. I also need to check this file's imports and picker field types against the new picker class. A test should confirm that a tap opens each picker, that finish writes the chosen name into the tapped view and closes the picker, that cancel closes it without changing the view, and that tapping outside does not dismiss it.